In the ad detail, the virtual tour and video buttons of the media section do nothing, and when the media screen opens for them it does not land on the right tab. Tapping a photo in the detail's top gallery does not open the media screen either. Both buttons should open the media screen on their own tab, and a photo tap should open it on the photos, as users expect.

The detail matches MediaType to CredentialType by enum name in three places: in openMediaGallery, in setItems and in the media item click listener. That works only where the names agree. The virtual tour is CredentialType.RIDOTTO and the videos are CASA_PLUS, which is how the media list builds them. So for VTOUR and VIDEOS the name lookup finds nothing. Their buttons are probably dropped from the section, and no tab is selected for them. I'll put one mapping next to setItems, a MediaType.credentialType extension. It maps VTOUR and VIDEOS explicitly and falls back to name matching for the rest. The click listener goes the other way and searches MediaType by credentialType. openMediaGallery uses the extension directly, so its CredentialType import goes away. A single mapping keeps the three call sites from drifting apart again.

Separately, the top gallery has no image click handler. I'll attach AdDetailCallbacks with kind 11, which has no activity result of its own, so a photo tap opens the media screen on the photos. The test should click the tour button, which is third after the map and photos, and assert that the media screen selects tab position 1. It should then tap a gallery image and check that the media screen launches.